Reading a text asset through FileUtils sometimes garbles non-ASCII characters. A multi-byte character that straddles a read boundary comes out as replacement characters. Asset text should come back intact whatever its length or content, because callers show or parse it.

The asset reader opens the resource with TemplateContextHolder.context.getAssets().open(resName) and reads it in 1024-byte chunks. Each chunk is turned into a String on its own with the default charset and appended to builder. When a UTF-8 sequence is cut at a chunk edge, both halves are decoded as invalid bytes, so the text comes out corrupted. ASCII-only assets never show the problem. A StringBuilder can't repair this after the fact, since the damage happens at decode time. I'll keep the byte loop and accumulate the raw bytes in a ByteArrayOutputStream, then decode once with toString() and append that to builder. That keeps the default charset exactly as it is today. Wrapping the stream in an InputStreamReader would also work, but it restructures more for the same result.

The exception path still returns null. The stream is probably never closed, but that isn't what I'm fixing here. A test should read an asset longer than 1024 bytes that has a multi-byte character placed across the 1024 boundary, and check that the result matches the source text exactly. It should also cover an empty asset.